The SMD resistor calculator only works one way: it turns a printed marking into a resistance, and its switch just chooses between reading a digit marking and an EIA-96 code. Users also want the reverse. They want to type a value such as 4K7 or 10000 and see the 3-digit, 4-digit and EIA-96 markings that match it. Reading should also recognise an EIA-96 code without a manual switch. The error line should appear only when the text is neither a valid marking nor a value that any marking can show.

Right now `calculate` asks `modeField` which decoder to use. `decodeDigits` takes 2 to 4 characters, treats a single R as the decimal point and drops a trailing dot so "10R" gives 10. Otherwise it wants digits only, with the last one as the power of ten. `decodeEia96` wants exactly three characters: an index from 01 to 96 into `E96`, then a multiplier letter from `CODE_MAP`. The class is named as if it worked from a value, yet nothing here turns a resistance into a marking. `CODE_MAP` also maps 'R' to 0.01, which clashes with R as the decimal point in digit markings.

I am giving the switch a new meaning: off reads a marking, on makes markings from a value. Its label resource changes to `smd_from_value`, and I still need to check that this string exists. Once the switch no longer picks the code type, reading has to tell the two kinds apart by itself. Three characters that are two digits followed by a `CODE_MAP` letter are EIA-96, and anything else goes to the digit path. For that to work I drop 'R' from `CODE_MAP`, so "10R" and "4R7" always read as digit markings. I keep the R-as-decimal rule and let `new BigDecimal` accept "10." and ".47" directly. I could keep two decoders and guess between them outside. A single `decode` keeps the EIA-96 test in one place and stops markings like "01R" from reading both ways. Malformed text now shows up as a parse exception rather than a regex check. `calculate` already catches `RuntimeException`, so it simply gets no result.

For the reverse direction, a typed value may use R, K or M in place of the decimal point, with a multiplier of 1, 10³ or 10⁶. A trailing letter gets a "0" added, so "10K" becomes "10.0" before it is parsed. `encodeDigits` takes a count of significant digits: 2 for the 3-digit marking and 3 for the 4-digit one. Below 10, or below 100, it writes R where the point goes. A leading zero is left out ("R47"), and short results are padded with zeros ("10R0"). Above that limit it strips trailing zeros. If the value needs more significant digits than allowed it returns null. It also returns null when the exponent would be more than one digit, meaning a power over 9.

`encodeEia96` allows at most three significant digits. The power of ten picks a letter from `EIA96_LETTERS`, and the order must match `CODE_MAP`: Z for 0.001 up through A for 1. The three digits must be an entry in `E96`. Any miss returns null, and a null marking is just left out.

`calculate` therefore collects a list of result fields. Reading gives one normalised `QuantityField`. Making markings gives one `TextField` per marking that exists. The error line shows only when the list is empty. Each result gets the inflater for its kind: `inflateField` for quantities and probably `inflateNumField` for text. I should confirm that `TextField` and that inflater fit together.

Tests should cover reading "10R", "4R7", "R47", "103", "1002" and "01C", and check that "2R" (too short) and a 97 index come back empty. For encoding: 4.7 should give "4R7" and "4R70". 10000 should give "103", "1002" and "01C". 4K7 must produce digit markings only, since 470 is not in `E96`. A value with too many significant digits should give nothing. So should zero or a negative number, and those should show the error line.